Several blob and source viewers each carry their own hand-written loop that drains an InputStream into a byte array. Some read to the end and some read up to a size limit. The copies drift apart and add clutter and imports. I want all of these reads to use the standard library's whole-stream and bounded reads. What each viewer shows, including the truncation warnings, must stay exactly as it is.

In this class a private static readAll copies the stream through a bufferSize buffer into a ByteArrayOutputStream until read returns -1. The text display and the JAI image path both call it. InputStream.readAllBytes has the same contract, because it reads until end of stream and returns what it got, and it also throws IOException. So readAll can go, and with it the ByteArrayOutputStream and IOException imports. First I need to check that nothing else in the file still uses IOException.

The sibling classes get the same treatment. The other BlobEditorButton's readUpTo maps to in.readNBytes(max), which also stops at max or end of stream. The ad-hoc loops in FunctionInfo and StoredProcedureInfo become readAllBytes, and the one in BlobEditorNoJAIButton becomes readNBytes. The edge case to keep is the truncation check. It still compares ba.length to the limit and then probes in.read() for one more byte, and readNBytes blocks until it hits the limit or the end, so a short result still means end of stream. A test should cover an empty stream, which gives an empty array and an empty trimmed string. It should also cover a stream larger than the internal buffer, which is read in full. For the bounded readers it should pin down that a stream exactly at the limit gives no warning and a stream one byte over does.